The ad helper class is full of noise that makes it hard to read and maintain. The native-ad binders set view visibility with bare numbers, so a lint suppression has to sit on top of each of them. There are redundant casts on findViewById results, needless fully qualified self-references to the class, local variables with stray numeric suffixes, a pointless temporary in the theme-color getter, and a listener parameter named oddly. The class should read cleanly and pass lint without suppressions, with no change at all to what any ad code does at runtime.

The class AdmobHelp loads banners, interstitials, rewarded ads and native ads, and binds native ads into three layouts through populateUnifiedNativeAdView, populateUnifiedNativeAdView2 and populateUnifiedNativeAdView_small. Each binder is marked @SuppressLint("WrongConstant"), and the first two call setVisibility with 0, 4 and 8. The existing comment explains the suppression: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the suppression exists only to silence lint about raw integers. The real fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so behaviour stays the same: missing text assets stay INVISIBLE and keep their layout space, and a missing icon collapses to GONE.

Once the constants are named, the suppression annotations serve no purpose, and the SuppressLint import becomes unused. I drop the annotation on all three binders. The one on the small binder carries no visibility calls that I can see. Removing it is still right, but I'll let lint confirm nothing else in that method was relying on it. The comment about raw constants also goes stale, so I trim it to the part that still carries meaning: INVISIBLE keeps space, GONE collapses.

The casts such as (MediaView), (Button) on findViewById are redundant with the generic findViewById signature. setMediaView takes a MediaView and the assignments to MediaView and Button locals infer the type. setCallToActionView takes a View, so the Button cast there is pure noise. I keep the casts on getHeadlineView(), getBodyView() and the others. Those return View, and the code needs TextView, Button, ImageView or RatingBar methods on them, so those casts are required.

The fully qualified com.cyriza.generator.Ads.AdmobHelp references inside the class itself are unnecessary. Simple names resolve to the same type in its own package. I'd check nothing named AdmobHelp is imported that would shadow it, and the imports listed don't suggest that. The adRequest2 locals in each loader have no adRequest1 beside them, so renaming to adRequest is safe as long as each is method-local, which they are. gettheme_color can return the preference value directly. The MyListener.callback2 parameter name double2 is misleading for a String. Renaming an interface parameter does not affect implementers, since Java parameter names aren't part of the signature.

I considered going further: folding the duplicated binding code in the first two binders into a shared helper, or cleaning up the access to ((aq) nativeAd).c for the icon, whose meaning is unclear. Either would change structure or risk behaviour, and this pass is meant to be purely cosmetic. That also means I leave alone known oddities such as the small binder calling setImageScaleType when getMediaView() is null. Touching them belongs in a separate, behaviour-changing piece of work.

For verification there's little logic to test, but a native-ad binding test is worth having. It should feed a NativeAd with null body, price, store, rating and advertiser and a missing icon, and assert INVISIBLE on the text views and GONE on the icon. A second case with all assets present should assert VISIBLE. Beyond that, the build compiling and lint running clean without the suppressions is the main check.